The customer list adapter checks its arguments and finds the row's child views through two helpers whose names say nothing (`Ec.j` and `app.transport.O`). That makes the view-holder creation hard to read and hard to compare with the other adapters. Those adapters are moving to the standard Kotlin parameter checks and the AndroidX view-binding child lookup. The customer adapter should use the same standard calls. Its behaviour must stay the same: the same argument checks and error names, the same child views required in the same order, and the same binding built. Then the in-house helpers can eventually be dropped.

Today `CustomerAdapter` calls `j.f(value, "name")` on its three constructor arguments. It makes the same call on the model in `h` and on the parent in `i`. I read `j.f` as a non-null parameter assertion, though the name `j` is unclear. In `i` it inflates `item_row_customer` without attaching it to the parent. It then walks a fixed chain of children with `O.a(id, inflate)`: customer_address, customer_name, guideline2, guideline3, line, product_delete_btn, product_edit_btn, rightBar. Before each lookup it sets `missingId` to the id it is about to look up. Only when all of them are non-null does it build `ItemRowCustomerBinding` and wrap it in a `CustomerViewHolder`. The guidelines and the barrier are only checked for presence.

Nothing here is broken. The problem is that two opaque helpers hide standard operations. `ProductAdapter`, `SubscriptionAdapter` and `PurchaseAdapter` are moving to `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. Leaving this adapter on `j.f` and `O.a` would keep the old helpers alive for one file and make the adapters inconsistent.

I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. I'll replace each call in place rather than restructure the lookup chain. I could flatten the nested ifs or pull out a helper that takes a list of ids. But the nested form with `missingId` matches how the other adapters read, and it keeps the ordering exactly as it is. A mechanical replacement is also much easier to review for sameness.

The one real trap is argument order. `O.a` takes the id first and the root view second, while `findChildViewById` takes the root view first and the id second. Every call must be flipped, not just renamed. A missed flip would not compile, because an int and a View don't swap silently, so the compiler catches most slips. Even so, I'll check each line by eye.

The checks before each lookup and the casts to `TextView`, `Guideline`, `ImageView` and `Barrier` stay the same. The order of checks also stays, so if a child is missing, `missingId` still ends up holding that child's id. I expect the code after the chain uses `missingId` for an error naming the missing resource, as `ProductAdapter`'s comment describes, but I should confirm that path here. The message strings passed to the null checks ("context", "customerList", "onCustomerClickListeners", "customerDetailResponseModel", "parent") must be kept verbatim. The oddly named superclass `W_2`, the holder type `v0_2` and the method names `h` and `i` stay as they are, since renaming them is a separate change. I still need to confirm that the view-binding artifact and the Kotlin stdlib are on this module's classpath.

For tests, I'd inflate the real layout through `i` and assert that the holder's fields map to the right views. I'd also use a layout variant missing one child, such as `guideline3`, and assert that creation fails and reports that id, not a later one. That pins down both the ordering and the argument flip. A constructor test passing null for the listener should fail with a message naming "onCustomerClickListeners". A bind test through `h` should still set the company name text from the model.